Deleting a project from its edit form goes through a dialog action. That action still calls the navigation controller and Kotlin's Unit by unclear short names, and it extends the raw Lambda type. The goal is for this action, and the matching "ignore" action, to use the real NavHostFragment and Unit names. The project should be removed and the user should land back on the projects list as before.

Today DeleteProjectAction receives the dialog and checks for null. It then calls deleteEventually on the fragment view model's project, calls z.K(fragment).j(R.id.fragment_projects, false) and returns kotlin.Unit.a. Those short names are unclear. Their real meaning is the fragment's navigation controller popping back to the projects destination without removing it. I'll write NavHostFragment.findNavController(fragment).popBackStack(R.id.fragment_projects, false) and return kotlin.Unit.INSTANCE. I'll type the superclass as Lambda<kotlin.Unit> to match Function1. IgnoreProjectAction has the same raw Lambda and Unit.a, so it changes alongside. The view model also drops its import of z, and its doc comment no longer refers to events.i(this).

Keeping inclusive=false matters. The projects list must stay on the back stack, so the user lands on it rather than going past it. Passing null should still throw before anything is deleted. A test should open an existing project's form and confirm the delete dialog. It should then assert the current destination is fragment_projects, and that a fresh query for the project eventually finds nothing.